Deleting a codeset from a category does not work: the codeset and its code values remain after the delete, or the wrong codeset could be affected. Deleting a codeset by its name within a category should remove every version of that codeset and its values.

In deleteCodeset the named statements "deletecodesetvaluesallversions" and "deletecodesetallversions" get the codeset id first and the category id second. The method returns whether the second update touched any rows. The statements probably expect the category first, so the ids fill the wrong placeholders. The delete then matches nothing, or a codeset whose id happens to equal the category id. I will swap the arguments in both calls so the category id comes first. I won't reorder the placeholders in the statements, because other callers may rely on them; I still need to check those statement definitions to be sure of the order. The values must go before the codesets, and that order stays.

A test should create a codeset with several versions and values in a category where the two ids differ. It should then check that deleteCodeset returns true and that both the codesets and their values are gone. A second test should check that an unknown codeset returns false. Those tests share a signed-in session helper, which needs to sign in again if an earlier test ended the session.